Several names in the BMI calculator no longer say what they do, and that keeps misleading people. The two values in FilterPrefs called "filters" are really a count of calculations and the count at which the rating dialog is due. The database accessor for BMI records is named after weight. The input helper that rejects unfinished numbers is named as if it rejected any decimal point. The names should match the behaviour. Entry and saving of BMI results, and the rating prompt after the 1st, 5th, 10th and 15th calculation, must work as before.

Today the calculate screen checks each unit toggle and the final calculate action before it parses a field with Double.parseDouble. It needs the text to be non-empty and to pass two helpers, BmiUtilsKt.startsWithDot and BmiUtilsKt.containsDot. If any of age, height or weight fails, it shows the Insufficient_information_entered toast. Otherwise it saves a BmiModel through database.getWeightDao(), which hands back a BmiDao. It then bumps FilterPrefs' bmiFilter. When that count reaches 1, 5, 10 or 15, it copies the count into weightFilter. ResultBMIActivity shows the rating dialog when the two are equal.

No single piece is broken, but every name points the wrong way. "containsDot" reads as if "70.5" would be rejected, and that would make decimal weights impossible. The guard only makes sense as a partner to startsWithDot that catches a half-typed value such as "70.". So I'm naming it endsWithDot. Before I rename it I need to read its body in BmiUtilsKt and confirm it tests the last character. If it really rejects any dot, I'll make it match the new name, because decimal input is clearly meant to be accepted.

The FilterPrefs fields have nothing to do with filtering. One counts how many results have been calculated. The other stores the milestone count at which the rating prompt should appear. I'll call them calculationCount and ratingPromptCount and rename the getters and setters to match. That makes the logic at the call site readable: bump the count, and at a milestone mark the prompt as due. The DAO accessor becomes getBmiDao, because it returns BmiDao and stores BMI records. I considered leaving deprecated aliases for the old names. All callers are inside the app, though, so aliases would only keep the confusion alive. A clean rename is simpler.

Renames cross file boundaries. AppDatabase has to expose getBmiDao. AddWeightActivity and EditWeightActivity use the same dot helpers in their current-weight and measurement checks, so they need the new helper name too. ResultBMIActivity compares the two counts and fetches the DAO for deletion. In the same file, the static helper calls go through ActivityNavigator.FragmentNavigatorDefaults. The same file shows those calls going through DefaultImpls after the change, so I'll follow that and check that it matches what ActivityNavigator actually declares. The test setup in BmiTest resets both counters and builds its DAO, so it moves with the rename. I'll search the whole project for any remaining references to the old names.

A few edge cases. The milestone check reads the count after it has been incremented, so the first calculation hits 1. After 15 the prompt count stops changing, so later results never equal it again unless the counter is reset. Both fields are plain statics, so they reset whenever the process restarts. The rename keeps all of that as it is. On input, empty strings, ".5" and "70." are all still turned away before parsing, while "70.5" has to parse.

Tests should pin these points down. The rating dialog appears on the 1st, 5th, 10th and 15th calculation and not on the 2nd or the 16th. Weight "70." gives the insufficient-information toast and saves nothing. Weight "70.5" with valid height and age is saved and can be read back through getBmiDao. Toggling the unit on a field holding a trailing-dot value leaves the text unconverted. BmiTest's reset of both counters in @Before keeps each case independent.